The generated Hilt base class for the WeChat login entry activity still depends on helpers from an `unnamed` package and on saved-state methods that `ActivityComponentManager` probably does not provide in the Hilt version we ship. This blocks the activity from building and wiring correctly. It should rely only on the real Hilt runtime, like the other `Hilt_` activities being fixed alongside it. Field injection must happen once, Hilt ViewModels must come from the component, and the saved-state handle must be released when the activity is destroyed.

Hilt_BaseWXLoginEntryActivity already uses the proper `GeneratedComponentManagerHolder` and `OnContextAvailableListener`, but three things still point elsewhere. Injection casts through `Checks.cast(this)`. The ViewModel factory comes from `ViewModelFactories.getActivityFactory`. The saved-state handle is handled by `componentManager().initSavedStateHandle()` in `initSavedStateHandleHolders` and `componentManager().clearSavedStateHandle()` in `onDestroy`. The `unnamed` classes are unclear, and those two component-manager methods are probably not part of the Hilt API. So the class either does not resolve or does not behave the way Hilt expects.

I'll replace each one with its Hilt runtime counterpart. The cast becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping `super.getDefaultViewModelProviderFactory()` as before. For saved state, Hilt's model is that the component manager hands out a `SavedStateHandleHolder` and the activity keeps it and clears it itself. So I add a field, assign it from `componentManager().getSavedStateHandleHolder()`, and call `clear()` on it in `onDestroy` after `super.onDestroy()`. I could keep hiding this behind helper methods on the manager, but holding the object directly matches the real API, so I'm not inventing a wrapper. The sibling classes for jutuike, splash and order detail get the same treatment. Some of them also need their interface and listener types swapped, which this file already has.

One edge case is the new field. `onDestroy` dereferences `savedStateHandleHolder` without a null check, so `initSavedStateHandleHolders` has to run on every path before destroy. I still need to confirm it is called from this class's `onCreate` ahead of any early finish. If it isn't, `onDestroy` would throw where the old call would not. The `injected` flag stays as the guard against injecting twice.

For testing, a build should show the class compiling against the Hilt runtime with no `unnamed` references left. An instrumented run should show that fields are injected once by the time subclass `onCreate` code runs, and that a Hilt ViewModel requested in this activity comes from the component. Recreating and then destroying the activity should clear the holder without a crash.